The web view activity wires up its four toolbar buttons (close, back, reload, forward) in a cluttered way. Each button is first created as a throwaway ImageButton and then immediately replaced by the view found in the layout. The variables are also named btnYes, btnYes1, btnYes2 and btnYes3, which say nothing about what each button does. I want this setup tidied so that each button is looked up once and named for its action, with no change in behaviour. The goal is to make the activity easier to read and maintain.

At present, onCreate builds four ImageButtons with new ImageButton(this) and then overwrites each reference with findViewById using a Presto.getNS lookup. The constructed instances are never attached to anything and are discarded straight away. This probably costs a little needless object creation per launch and misleads a reader into thinking the buttons are built in code. The names btnYes through btnYes3 look like copy-paste leftovers. Only the click handlers reveal the real roles: finish(), goBack when mWebView.canGoBack(), reload(), and goForward when canGoForward().

The fix is to declare each button and assign the cast findViewById result in one statement. Each gets a name that matches its handler: btnClose, btnBack, btnReload, btnForward. I'm deliberately not moving these to fields or pulling out a helper that takes a resource key and a Runnable. That would read more compactly, but it changes structure beyond a cleanup. The listeners stay as they are, including the canGoBack and canGoForward guards, and so do the getNS keys, which I treat as opaque identifiers and leave untouched. The same kind of dead-local and redundant-cast cleanup is happening in neighbouring classes, so this fits that sweep.

One edge case is worth a look. If a getNS key doesn't resolve in the current layout, findViewById returns null and setOnClickListener throws. That was equally true before, because the throwaway instance was overwritten either way, so behaviour doesn't change. A check should confirm four things: the activity still opens, close finishes it, back and forward respect history, and reload refreshes the page.